When a push arrives without an id, tapping it does nothing: the app never opens, although the notification is plainly meant for the user. A foreground push missing its id or type is probably lost the same way. Both should behave like any other push. A tap opens the app on the screen for its type, or the notifications tab when it has no type, and a foreground push is still displayed. The notifications screen also needs to survive rotation while its filter sheet is open: it should come back with the chosen filter applied and the sheet closed.

Right now the open handler in NotificationManager reads the id and the type from additionalData with JSONObject.getString. That throws as soon as either key is missing, and the comment says the surrounding catch then drops the open without navigating. The foreground handler uses the same getString calls, so an id-less push arriving while the app is open probably ends in that handler's catch as well. What its catch does with the notification is something I still need to check, but the user gains nothing from it either way. The test tab-opening case currently writes this down as intended: "A push without an id is dropped" and asserts that no activity starts.

The cause is simply the strict read. I'm switching both handlers to optString(ID, null) and optString(TYPE, null), so a missing key reads as null instead of throwing. sendDeeplink already accepts the id and type, and the updated comment relies on NotificationType.get falling back to NOTIFICATION when the type is null. I could have wrapped each read in its own try, or dropped the data silently only for the id, but the code already treats id and type as optional once they're read. Making the read lenient is the smallest change and keeps the catch for real failures.

The edge cases are a push with neither key, which should land on the notifications tab, and a push whose additionalData is itself null. That second case already goes through the run branch and isn't affected. In the foreground path the notification is completed before the reload starts, and that ordering should still hold when the id is null. I need to make sure nothing after that point dereferences the id.

In the tests, the id-less tap now has to assert that the next started activity carries NotificationType.NOTIFICATION under NAVIGATION_TYPE, not that nothing starts. For the foreground case, the reflective setup is long: building an OSNotificationController through its six-argument constructor, pulling out the received event, and invoking the registered handler. I'll fold it into a local showInForeground function so it can run twice, once for the warning push as before and once for a general push without an id. The check is that the notification manager then holds two notifications.

Rotation is the other gap. The filter test ends with every row filtered out and the empty text showing. I'll open the filter sheet again, recreate the activity, and wait until the destination is notificationsFragment and its fragment is resumed. Then I'll assert that no NotificationsModalBottomSheet.TAG fragment is in the child fragment manager and that the empty text is still there, meaning the filter survived. Recreating needs a helper in AppTest that recreates the last started main activity. Whether the fragment already dismisses the sheet and restores its filter on recreation is something I still need to confirm in the fragment and view model.

The tests pin three things. An id-less tap opens the notifications tab. An id-less foreground push is displayed. After rotation the filter is kept and the sheet is gone. Together these stop a regression back to strict parsing or to a restored sheet without a screen state behind it.